ExtensionCloser mixes two unrelated jobs behind an integer kind. Kind 0 unregisters an extension from a SimpleRegistry. Every other kind disconnects a frame reader from a LensImageProcessor and closes its closeable. What owner, key and value mean depends on kind, so callers and readers have to decode casts to follow either path. Frame-reader disconnection should live in its own typed closer, and ExtensionCloser should cover only registry and listener cleanup.

Today the default branch of ExtensionCloser.close casts owner to LensImageProcessor, key to Closeable and value to CameraStream.FrameReader. Under the pendingInputs lock it removes the key's mapping and checks that the removed reader equals the expected one. On a mismatch it throws IllegalStateException, and by then the mapping is already gone. Only after the check passes does it close the closeable, outside the lock. Any kind other than the ones handled falls into this path, so a wrong kind fails with a confusing ClassCastException instead of doing something meaningful.

I'm moving that logic verbatim into a dedicated FrameReaderCloser with a typed target field, keeping the lock scope, the throw-before-close ordering and the message text. Then I delete the default branch and narrow the class comment. Every site that builds an ExtensionCloser with a non-zero, frame-reader kind needs to construct the new closer instead, and I should grep for them. A test should pin down three things: a matching reader is removed and its closeable is closed; a mismatched reader throws, leaves the mapping removed and does not close the closeable; and the remaining ExtensionCloser kinds behave as before.